In legal consulting, the keyword box lets the user type more than one line, and the IME does not offer a search action. After more pages have loaded, a new search does not begin again from the first page, so the results are wrong. Searching should be single-line, start from Enter/search, and replace the list with the first page of matches.

The legal consulting screen, LegalConsultingAct, has a keyword field, edit_keyword, that probably still accepts multi-line input. Its IME action is not search, so pressing Enter adds a newline instead of running the query. The list pages as the user scrolls. When a search runs after more pages have loaded, the page counter probably stays where it was, so the query asks for a later page or appends to the old rows. I want the field to be one line with IME_ACTION_SEARCH, and the editor action to reset paging to the first page and replace the adapter's data. Clearing the old rows and restarting from page one is simpler and more correct than patching the current page number. The layout and the activity's editor-action handling both still need a look.

The test creates twelve lawyers, one of them with 海商法, and loads more until all twelve rows show. It checks the IME action and that the multi-line flag is absent. It then searches "海商" through onEditorAction and expects exactly that single row.